On the switch/link login screen, closing or failing the captcha that the server asks for reopens the captcha again and again, so the player cannot get out and the game never learns the login ended. When the captcha is passed, the retried login goes out without the original login details. A closed screen opened for action type 2 also keeps reacting to later logins. Wanted: a failed or abandoned captcha ends the login as failed, and a passed one retries the stopped login with its original details.

Right now `switchListener.onFail` simply calls `startCaptcha` again, and `onSucc` does the same when the ticket or randstr is empty, so a player who cancels is trapped in a loop. When the login callback's `onFail` gets state 135 or 136 it opens the captcha, but it never records which params the stopped login used. Then `onSucc` clears `loginParams` and sends only `captcha_ticket` and `captcha_randstr`, so the retry is missing everything it needs. I'll make a captcha failure end the attempt: call `broadcastLoginCancel` with `currentStrategy`'s type, falling back to `LoginType.TYPE_NONE` when it is null, and pass the code. The empty-ticket case routes into `onFail` with -1. The other UI-less activities get the same treatment, sending a fail broadcast instead of reopening. `AccountQueryCallback` also needs to set `currentStrategy` before it logs in, so the broadcast carries the real type.

For the retry, I'll store the stopped login's params when 135/136 arrives, and `onSucc` will only add the captcha fields. I copy `params` into a new map before clearing `loginParams`, because `params` may well be the same map object, and clearing it first would wipe both. Separately, the switch that unregisters `loginCallback` handles 0 and 1 but not 2, so I'll add 2 there. A test should build the activity with `params_action_type` 2, destroy it, run a Facebook login, and check that the screen sends no broadcast.